PackageSizeLoader imports its FeatureFlags from a package other than the one shared across the app. It also checks a generic "enabled" flag, which gives no hint of what it controls. It should use the shared flags class and check a flag whose name says what it governs: the lookup of getPackageSizeInfo and whether external cache counts toward cache size.

Today PackageSizeLoader reads FeatureFlags.enabled in two places. The first is in the reflective lookup, where the flag picks getMethod (public methods, including inherited ones) over getDeclaredMethod (only those declared on the runtime class) to find getPackageSizeInfo with a PackageStatsObserver. The second is in the stats callback, where the flag decides whether pStats.externalCacheSize is added to cacheSize. Many other files are moving their FeatureFlags import to app.packages.flags, so this file has to move too. Once it does, it should use a name that fits there. "enabled" says nothing, and the first use is about the public-method path, so preferPublicMethods is what I'll read.

I keep a single flag for both sites instead of splitting one off for the external cache. That way the lookup and the cache accounting stay tied together as they are now. The new field's default value in the shared class still needs checking, so behaviour doesn't quietly flip. A test should pin both ways: with the flag on, getMethod is used and external cache is included; with it off, getDeclaredMethod is used and only cacheSize is reported.